The D5 privilege-order tests log in as member 13800000000 under partner 100. The privilege products belong to partner 16 (广发), so the member is logging in under the wrong partner for them. The birthday-based privilege order tests should log in as a member of partner 16. Other tests also need to log in under partners other than 100.

Right now `login(String mobile)` always sends `partner_id=100` to `emall.member.login`. It then stores the returned session and member the same way the app's login does. `loginWithBirthday` goes through it with "13800000000", so the privilege-order scenario runs as a partner-100 member. The privilege products are 广发's (partner 16). The backing data elsewhere in the suite seems to be moving toward partner-restricted sales. One sign is the new "该商品仅限合作渠道会员购买" refusal exercised in the customization tests. If so, a partner-100 member would probably be refused these products, so the member has to be logged in under 16.

I'll add an overload `login(mobile, partnerId)` and have the one-argument form delegate with 100. That way every existing caller keeps its behaviour without edits, and I avoid duplicating the captcha and session-saving steps. `loginWithBirthday` will use "13700000000" with 16. I'm assuming the fake server accepts that mobile under 16, which the booking tests also do under 111. That's worth a check. The test should pin down that the two-ticket privilege order still goes through with the stored birthday when the member belongs to partner 16. The doc comment on `loginWithBirthday` should say why partner 16 is used.